The country-code list and its search screen mark each row's position with bare string literals: "0" for a title row, and "1" to "4" for a lone item and for the top, middle and bottom of a group. The same magic strings are repeated in the presenter, the search activity and the adapters, which reads poorly and lets the producers and the adapters that render rows drift apart silently. The wanted outcome is one shared, named definition of these row kinds that every place uses, with no change in how the list looks or behaves.

Today SearchCountryCodeActivity builds its result list by walking mResultDatas and tagging each CountryCodeBean with setFlag. It uses "1" when a group has only one entry and "2" for the first entry of a longer group. Entries in between get "3" and the last one gets "4". addHeaderToList inserts a bean flagged "0" to carry the initial. CountryCodePresenter repeats the same rules with its own literals. GlobalCodeAdapter.getItemViewType compares against the same strings to choose ITEM_TITLE, ITEM_COMMON, ITEM_TOP, ITEM_MIDDLE or ITEM_BOTTOM. Nothing ties these literals together, so a typo in any one file would only show up as a wrongly styled row at runtime.

I'll put named constants on CountryCodeAdapter, since it is the adapter that interprets these flags: FLAG_TITLE, FLAG_COMMON, FLAG_TOP, FLAG_MIDDLE and FLAG_BOTTOM. The producers and GlobalCodeAdapter then refer to them. I'm keeping them as the same string values instead of switching to an enum or int. The bean's flag is a string, and mTempDatas goes to the search screen as a Serializable extra. Changing the type would reach into the entity and into serialization for no behavioural gain. The values must stay exactly "0" to "4", so anything still comparing raw strings keeps working. CountryCodeAdapter's own getItemViewType probably compares literals too, and I still need to look at it and switch it over. In the presenter I'll also replace the bare request code 100 with a named constant on CountryCodeActivity, REQUEST_CODE_SEARCH. Its value has to remain 100 so onActivityResult still matches, and the comment that mentions 100 stays accurate.

Every branch in the search activity needs the swap. That includes the single-result path, which uses mResultDatas.get(0), and the tail case that flags the last element based on whether flag is 0. Missing one would leave a stray literal that no longer signals intent.

This is a pure refactor, so a test should check the row kinds and their order. It should cover a single search result, which gives a title row then a common row. It should also cover a group of three, which gives top, middle and bottom. It should confirm that getItemViewType maps each constant to the expected view type, and that the search request code still comes back as 100.